The payment screen no longer matches the project's shared code. It guards its buttons with a different tap-debounce helper than the other pay screens use. It logs through the old tag property. It imports the image-loading extension from its old package and calls the old order-payment service method. The screen should follow the project's current conventions, like the other pay and order screens, so the whole set builds and behaves the same way. Checkout must still refuse to send an order when "other" payment is chosen without an uploaded proof, and fast repeated taps must still be blocked.

Today PayActivity wraps two actions in throttleClick: picking a payment-proof image on imageViewPayRecord, and placing the order on payMoney. The order handler exits early with return@throttleClick when payType is 3 and proofPath is null or empty. It also shows a toast, so no request goes out. It then calls payOrder on the parts service and logs the result with logTag. The image loader comes from the media package. PayV2Activity and TirePayActivity do the same kind of work with clickWithDelay, so this pay screen debounces differently from them.

The need is alignment. The project is moving everything to one click guard, clickWithTrigger from com.elsavel.ext. It now logs through TAG instead of logTag, and loadImageWithPlaceholder now comes from app.media. I will update this screen to the same set. The rename of payOrder to settleOrder on the service follows the same pattern as dhOrderPayV2 becoming dhOrderPay in PayV2Activity. I still need to check that settleOrder takes an OrderPay and still emits WeiXinAliPayInfo, so the onSuccess branching on body and appId keeps working unchanged. I also need to confirm that pickMedia really stays in the media package while only the loader moves.

One easy thing to miss is the labelled return. Once the lambda belongs to clickWithTrigger, return@throttleClick no longer resolves and has to become return@clickWithTrigger. Without that, the payType 3 guard either fails to compile or stops being an early exit. I also need to look at clickWithTrigger's default interval next to throttleClick's. If its window is shorter or works differently, a double tap on payMoney could send two settle requests. Keeping the same protection against double submission matters more here than on most buttons.

A test should check three things. A quick second tap on payMoney leads to only one settleOrder call. With payType 3 and no proof, the toast appears and nothing is sent. With a proof present, the request goes through and the result is logged under TAG. The proof picker should still open the permission flow only once per debounced tap.